When the main player has a pet out and changes map, whether by walking through an exit or by taking a flight, the pet should come along: it should still be the active pet shown in the HUD, and its sprite should be an actor on the new map. Right now that carry-over is not reliable. The on-map players, including the main player and their pets, are settled before the new map is ready, so a pet may be left off the map it arrives on. A pet that is out should stay visible on every map the player travels to.

When the map packet arrives, the handler creates the new Game. It then reads each on-map player right away. For each one it calls game.findOrCreatePlayer with the two ints (the player id and, probably, the pet id), stores the two shorts as the cell, and afterwards calls removeStalePlayers. All of this runs while we are still waiting for the map file, before the board exists. Later, once the map is ready and the viewport is sized, the code only does stopMoving, placeAt, restorePlayers, resetFocus and updateFocusDirection. The trouble is that findOrCreatePlayer may switch a player's pet, and switching means taking the old pet's sprite off the board and putting the new one on. At packet time there is no board for it to work on, so the pet ends up off the new map.

My fix is to make the packet handler only record the raw data. I will widen otherCells to four ints per player: id, pet id, x and y. The lookup and the stale removal move into a new step, placePlayers, which runs in the map-ready path after the board exists and before the loop that calls placeAt. That loop then reads the cell from indices 2 and 3. I considered keeping the early lookup and having Game queue pet changes until a board appears. That would add state to Game for a problem that is purely about timing, so I prefer to defer the lookup. The comment on others also needs updating to say it now holds ids and pet ids as well.

There is one edge case. Between the packet and the map-ready step, others holds only nulls. I still need to check that nothing reads it in that gap. removeStalePlayers must still run after every lookup, and restorePlayers must still come after placement. The test should take a pet out, go through an exit, then take a flight back. After each trip it should assert that the active mount is the same object and that the current map has the pet's sprite as an actor.